Models in the data layer, such as CreditSummary and its nested Credit, map JSON keys with the in-house `app.core.JsonFieldName` annotation. The wanted outcome is that these models use Gson's standard field-name annotation. JSON keys like "regular_credits_amount" and "granted_at" must still map to the same Kotlin properties. Payload shapes and defaults must not change.

Today CreditSummary annotates each property with `JsonFieldName`, imported from app.core. Its properties include regularCreditsAmount, adminCreditsAmount, totalCreditsAmount and credits, and the nested Credit class has type, amount, orderReadableId and grantedDate. The same pattern appears across the other models and request classes: HttpError, Errors, Driver, DeliveryDate, UpdateCartMultiplyRequest and more. The simplest consistent move is to swap the annotation and import for `com.google.gson.annotations.SerializedName` in every one of them. I keep each key string and each target exactly as it is. Files that use `@field:` stay `@field:`, and bare annotations stay bare, so nothing else drifts. Comments that mention JsonFieldName, such as the one in UpdateLoyaltyCardRequest, should name SerializedName instead.

Defaults like "0.0" and the nullable ListResponse<Credit> stay unchanged. I still need to check that Gson is on the classpath. I also need to check whether anything else in the project still refers to app.core.JsonFieldName, such as the deserializer setup or other models, and whether ProGuard keep rules cover the annotated fields. A test should parse a sample credit payload and confirm that snake_case keys such as order_readable_id and granted_at land in the right properties.